The holder for the process-wide UUID provider is a class named `w` with methods `a` and `b`. That tells readers nothing at any call site. Callers include location setup, the store task, login cookie handling, the KGA JS bridge and the init-jobs test. The class and its two methods should get descriptive names so these callers read clearly, with behaviour unchanged.

Right now LocateTask registers a lazy SingletonCache by calling `com.meituan.android.singleton.w.a(...)`. Its create() builds the provider through createUuidProvider with the "uuid" HTTP client and the fingerprint manager, and that synchronous UUID fetch happens only on first access. Readers call `w.b()`, which returns null until a factory is set. It is unclear what `w`, `a` and `b` mean without opening the class. Even its Javadoc has to say "the first b() builds it". I am renaming the class to UuidProviderHolder, `a` to setFactory and `b` to getUuidProvider. I am not adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. The volatile `factory` field, the null-when-unset contract and the lazy build all stay as they are. Every caller has to move in the same step or the build breaks: StoreAsyncTask, LoginCookieListener, KgaJsPerformer, the imports, and InitJobsTest. Any other references probably need a search. The existing test should still pin down that getUuidProvider() is non-null after init.